Several report functions, FlattenFunction among them, are still written against the old NumericFunction base and the Argument type, which the current function API no longer uses. FlattenFunction needs to build and behave like the other functions, so flattening keeps working in report expressions.

FlattenFunction extends NumericFunction. It walks its arguments by casting each entry of the arguments list to Argument, both in calculate(), which evaluates each argument and flattens lists and ReferenceFunction results into one list, and in toText(level), which joins formatResult(level) with commas. The other functions in this package are moving to the plain Function base, where arguments holds ExpressionParser objects. A cast to Argument is stale against that base and probably fails, at compile time or when it runs.

The fix is to switch the base class to Function and cast to ExpressionParser, which still has evaluate() and formatResult(level). I keep the flattening logic and the comma joining as they are. I am not adding an unwrap step the way ToDecimal does, because flatten has to see ReferenceFunction and List values as they are. A test should check that nested lists and references still flatten in order, and that toText joins arguments with commas.